Signing in with Google from the login screen does nothing after the account is picked. The account details are never sent to the server, so the spinner stays on and the user is never signed in. Google sign-in on the login screen should complete the way form login does, or show an error.

Today, when LoginGoogleSignInHandler gets a successful outcome, it pulls out displayName, email, avatarUrl and googleId and then does nothing with them. The launch of I.x_2 kind 6 is commented out because that task isn't written, and AuthApiCall accepts only a RegisterActivity. It then returns with Google loading still on, so the login screen hangs. I'm going to write the kind 6 task in Kotlin as a SuspendTask that runs AuthApiCall kind 0 off the main thread. If the activity has finished or been destroyed by then, it drops the reply. Otherwise it clears the Google loading flag and either calls LoginActivity.onLoginSuccess or shows an error.

For this I'll widen AuthApiCall's activity field to Context instead of duplicating the request code for the login screen. The handler's launch has to be re-enabled, with a cast to Function2 for l7.A_2.x. Whether that cast is valid at runtime for the new class still needs a look. Tests should cover three things. A blank reply shows the network error. A failure with an empty or "null" error shows the generic message. Missing data fields fall back to the account's own values, with "google" as the provider.